The model import test runs the importer's start on a separate plain thread, but in the real application the importer's menu item runs it on the Swing event thread. The test should run it on the event thread too, so it exercises the real threading behaviour.

Today the helper wraps importer.start() in a FutureTask, runs that on a new Thread, and loops while the thread is alive. Each pass looks for showing modal JDialogs, handles the one holding the JFileChooser, and disposes the others through SwingUtilities.invokeAndWait. Between passes it waits with thread.join(200). Because start() never runs on the event thread, the test cannot catch problems that appear only there, such as modal dialogs blocking or event-thread checks. I'll post the task with SwingUtilities.invokeLater instead, since the menu item probably does the same.

With no worker thread left, the loop now runs until task.isDone(), and the wait becomes Thread.sleep(200). The polling thread must not itself be the event thread. Otherwise invokeAndWait on dispose would fail, and modal dialogs could never be watched.

The invokeAndWait calls still work, because a modal dialog pumps events while it waits. task.get() still passes on any exception from start(). The test should prove the chooser dialog is found and its result returned when start runs on the event thread.